Logging in sends the password in the request URL, where logs and caches keep it. After a successful login the app also stores the password in plain text in shared preferences. Passwords should leave the app only in the request body and should not be kept on the device. The account name should still be remembered, and passwords stored earlier should be cleared.

Right now the login handler builds its params, including "password", and passes them to OkgoUtils.getRequest against Urls.QUERY, so every field ends up in the query string. In onSuccess it writes "user", "user_en", "password" and "password_en" with SharedPreferencesUtil.setPrefString; the non-Chinese branch writes only "user_en" and "password_en". The cleanest fix is to use OkgoUtils.postRequest with the same params, so the fields go as a form body. The server probably still reads m, c and a from the posted fields, but I need to check that. Register, find-password and the shared member request helper use the same getRequest call with passwords, so they switch to postRequest too.

For storage, I keep the account keys and overwrite both password keys with "" in the Chinese branch and "password_en" with "" in the other. That way a value saved by an older build gets wiped on the next login, which is more than just no longer writing it. Any screen that pre-fills the password from these keys still needs a look. A test should record every request URL through an OkGo interceptor and assert that none contains "password", and that after login "user" is kept while "password" and "password_en" are empty.